In the result list screen, the callback that reports when the error state appears is named as if it fired on filter changes. That misleads readers and future callers about when analytics tags get sent. Rename it so the name matches what it reports.

ResultListScreenContent takes a callback, currently named onFiltersChanged, that is invoked only from inside the branch where state.error equals ErrorResultListState.Error. There it runs through LaunchedEffect(hasFilters). So it fires when the error branch first appears and again if hasFilters changes while the error is still showing. It does not fire on filter changes in general. The caller in ResultListScreenInnerContent uses it to pick error display tags by filtered versus unfiltered state. The name onFiltersChanged hides that, and it sits next to onNoInternetShown and onEmptyShown, which already follow a "shown" naming style. Renaming it to onErrorShown fits that style and states the real trigger.

This is a pure rename. Both the parameter and the lambda keep the Boolean signature and their behavior. I update the parameter declaration, the single call site in the error branch, and the named argument in the inner content. Any previews or tests that pass the parameter by name probably need the same update, so I still need to check for those. Existing tests of the error-tag reporting should keep passing unchanged.